An SOS reports no position today. The incident state starts empty and stays that way, so the SOS flow has no coordinates to send, even though the app holds a current GPS fix. The SOS should report the device's most recent position fix.

Right now `incident` in AppSettings is its own state, created empty with `States.stateOf(null)`. I can find no writer that ever fills it, so whatever reads it for the SOS gets null. Meanwhile `lastFix` holds the latest fix, and the service probably keeps it up to date. I could copy `lastFix` into `incident` when the countdown fires. That needs a new writer and can go stale. Instead I make `incident` the same state object as `lastFix`, the way `sos` and `countdown` already share `testFrame$delegate` and `activeLabel` shares `dispatchLink`. A short doc comment records the sharing.

Two edge cases follow. Before any fix arrives, `incident` is still null, so the SOS path has to handle that as it must today. Anything that writes `incident` now overwrites `lastFix`, so I still need to check every writer. `lastFix` also has to be declared above `incident` in the static order, or `incident = lastFix` is an illegal forward reference and does not compile. A test should pin down that a fix set on `lastFix` is what the SOS reports.